The biome spawn test in WorldTest only checks the monster spawn entries at fixed indexes. For the shadow forest it reads entries 0 and 1, and for the shadow depths it reads entry 0. If a biome gains an extra monster spawn, or loses one, the test still passes as long as those positions still match. If the list is shorter, it fails with an index error instead of a clear mismatch. I want the test to check each biome's full monster spawn list, so that any unexpected spawn entry is caught and a failure shows what differs.

Right now biomesHoldTheirSpawnsAndTheDimensionUsesThem pulls individual SpawnerData objects out of m_151798_(MobCategory.MONSTER) with get(0) and get(1). It compares each one to an expected SpawnerData: the stalker with weight 2 and group size 1–2, the invisible with 2, 1–1, and, for the depths, the stalker with 1, 1–1. Nothing checks the size of the list, so extra trailing entries go unnoticed. A missing entry shows up as an IndexOutOfBoundsException, not an assertion message.

The direct fix is to compare the whole list against List.of(...) holding the expected entries in order. That pins both the count and the order, and assertEquals then prints both lists when they differ. This needs java.util imported. I pull the stalker EntityType into a local variable because it appears in both biomes' expectations. I'm relying on SpawnerData equality, which the existing assertions already depend on. I'm also assuming that the list returned by m_151798_ compares equal to a List.of with the same elements. Since the old code calls get on it, it is probably a standard List, and List.equals is defined by its elements, so this should hold. I still need to check what concrete type it is.

I could assert the size separately alongside the index checks. But that gives two assertions and a less readable failure, while one list comparison covers both. Order does matter under this approach. If the registration order of the forest spawns ever changes on purpose, the test would need updating, and that seems acceptable for catching accidental changes. The dimension JSON check that follows stays as it is. The test should pin down exactly two forest monster spawns and exactly one depths monster spawn, with the given weights and group sizes.